When Home opens the daily quest dialog from the link mytel://dailyquest?ref=1, the grand quest page loads the server's grand quest, but its challenge list stays empty. The reward image loads, yet none of the challenges appear. The page should list every challenge the server returns, with its title, its button label, its progress against the target, and whether it is complete. Users need this to see what is left to earn the grand reward.

Right now, when the grand quest response arrives, the fragment creates the GrandQuestProgressAdapter on first use and attaches it to the RecyclerView. It then calls notifyDataSetChanged and loads the grand reward image with Glide. Nothing ever gives the adapter the challenges, so the list renders nothing. The adapter shows ItemQuest rows, while the response carries its challenges as InfoGrandDailyQuestModel entries in getGeneralResponses(). I will turn each challenge into an ItemQuest: title from getTitle, buttonName from getName, numCompleteAction from getProgress, totalAction from getTarget, and isComplete when getStatus equals 1. Then I hand the list to adapter.setListData before the existing notify call. Mapping in the fragment keeps the adapter unchanged, and it probably shares the ItemQuest row type with the daily list.

The server may leave out generalResponses, so a null check gives an empty list instead of a crash. I still call setListData so a refresh clears stale rows. I need to check that status 1 really means done; the test data uses 1 for a finished challenge and 0 for one in progress. A Robolectric test should open HomeActivity with the ref=1 link against a mock server that returns two challenges. It should wait for rvChallengeGrand to have items and then check the row count, the titles and the progress shown.